The AdMob mediation adapters still refer to the old provider and config types. The AdMob network now lives in the renamed provider and config classes, so the native adapter no longer lines up with them. It needs to work with the current AdMob provider and config so the module compiles and native ads keep loading.

Today the native adapter holds an AdMobMediationProvider and takes one in its constructor. When it builds its AdLoader, it reads this.provider.config as an AdMobProviderConfig so it can decide whether to send VideoOptions. The AdMob provider is now AdMobProvider, which implements MediationNetwork, and its config is AdMobConfig. These adapters still name the old types, so they no longer match what the provider hands them.

The fix is to switch the field, the constructor parameter and the local config variable over to AdMobProvider and AdMobConfig. The video-options logic stays as it is. AdMobConfig still carries customVideoOptions and startMuted, so the branch that builds custom options when asked, and otherwise leaves VideoOptions null, should keep working. I'll keep the local variable name adMobProviderConfig to keep the change small. The rewarded adapter and the request factory need the same retyping.

I should also check that whatever creates this adapter, probably the provider's createNativeAdapter, passes itself in. A test should pin down that the native adapter built from an AdMobProvider gets VideoOptions only when customVideoOptions is set, and that startMuted is respected.